In the member picker's SELECT_ITEM_USER_OPERATION mode, where you act on one tapped person, friend rows come out with check boxes as if this were a multi-select list. That mode should get the same plain rows as GET_USER_CHANG_SINGLE, with no left check box.

In getFriendIAddressBeanTransformer the first `if` picks AddressBeanTransformer for SELECT_ITEM_USER_OPERATION. It is followed by a separate `if`/`else` on GET_USER_CHANG_SINGLE, so for SELECT_ITEM_USER_OPERATION the second test fails and the `else` replaces the choice with SelectUserBeanTransformer. Only GET_USER_CHANG_SINGLE ever keeps AddressBeanTransformer. The method's doc comment and the comment in SelectMemberPresenter describe this current behaviour. SelectUserBeanTransformer probably sets the check box. So the first branch's intent is lost.

I'll turn the second `if` into an `else if` so the three branches exclude each other. Folding both modes into one condition would also work, but the `else if` keeps the existing branch layout. Both comments need updating to name SELECT_ITEM_USER_OPERATION and GET_USER_CHANG_SINGLE. A test should set SELECT_ITEM_USER_OPERATION on a fresh SelectMemberPresenterProxy, parse a User, and assert that isShowLeftCheckBox is false.